The DAO holders on AppDatabases have names that don't match what they hold. `profile` is the watch-history DAO, `repository` the solution DAO, `favoriteStore` the solution-item DAO, `settings` the AI-solution DAO, and `memberStore` the user DAO. Readers keep misreading code such as the history loader in GetDataFromDbCoroutine. Rename these holders after the DAO each one holds, with no change in behaviour.

Today GetDataFromDbCoroutine reads the history rows from `AppDatabases.profile?.all` inside `withContext(Dispatchers.IO)`. For type 1 it attaches details from `repository?.query` and the favorite from `favoriteStore?.findById`. For type 2 it reads `favoriteStore?.findById`. Nothing in those names says that `profile` holds a WatchHistoryDaoApi or that `favoriteStore` holds a SolutionItemDao. The comment about an empty result carries the same misleading word. I'm renaming the properties on AppDatabases itself rather than adding local aliases or typed accessors. Aliases would leave two names for one thing, and the real confusion sits at the declaration. The new names follow the DAO accessors that UserDatabase already calls: solutionDao, userDao, solutionItemDao, aiSolutionDao, watchHistoryDao.

Every reference has to move together: the assignments in UserDatabase, the transactional writes in CellEventHub, CallbackBatchRunner and RecentManager, WatchHistoryController, SolutionItemSyncTask, and the KDoc on SolutionItemDao and UserDao. The compiler will flag any use I miss. Comments that mention the old names need a manual pass, including the one here about a null profile. Behaviour must stay identical. Null-safe calls still skip a missing DAO, type 1 entries without a detail are still dropped, and an empty result still posts no update. A test should check that history loading still returns type 1 and type 2 entries with their attached details, and that a null watchHistoryDao leaves the previous list untouched.